The filter dialog binding for initiatives no longer matches its view model or the text binding adapter. It reads the reportee and reviewer options and selections and the filter value as public fields on InitiativeFilterVm. Its apply button calls a show-filter method under an old name. It attaches the selected-item listeners through an adapter method that has been renamed. Because of this, the dialog's binding fails against the current view model and adapter. The dialog should again show the options, keep both selections in sync both ways, and open the filter when the user taps apply.

Right now the binding class reaches straight into InitiativeFilterVm. Inside executeBindings it reads filterVm.reporteeSelection, reviewerOptions, filterValue, reporteeOptions and reviewerSelection directly and registers each with updateLiveDataRegistration. The two inverse listeners write the spinner's selected item back into viewModel.reporteeSelection and viewModel.reviewerSelection. The apply click calls filterVm.showFilterDialog(). On a full invalidate it hooks up the fields through TextBindingAdapter.bindSelectedItemAttrChanged. Each of these names has drifted away from what the view model and the adapter now offer.

The underlying cause is probably that the view model now exposes its LiveData through accessors and not public fields, much as a Kotlin class would. Its show method is now showFilter, and the adapter's listener setter is now setSelectedItemListeners. Other bindings are being moved the same way. TicketRequestFiltersBindingImpl moves to filters.getProjectName() and similar. FragmentAssetsBindingImpl moves to vm.getAssetsList(), vm.getSelectedTab() and vm.isLoading(). ViewDialogInitiativeCommentBindingImpl switches to commentVm, setCommentVm and vm.getCommentText(). So I'll follow the same pattern here and not keep the fields public for this one class. Exposing fields again would go against the direction the rest of the codebase is taking.

I want the fix to be mechanical. Every field read becomes a call to the matching getter: getReporteeSelection, getReviewerOptions, getFilterValue, getReporteeOptions and getReviewerSelection. showFilterDialog becomes showFilter, and both adapter calls become setSelectedItemListeners. The flag mapping comment should name the getters too, so that flags 0 through 4 still say what they track. The dirty-flag masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70 for the five LiveData values, 0x20 for filterVm and 0x40 for invalidateAll. The registration slot indices stay the same as well, so observers line up with flags exactly as before.

There are some edge cases to check. The null guards stay in place. Every read in executeBindings still goes through "filterVm != null ? … : null", so a null view model still unregisters the old LiveData. The inverse listeners still check both the view model and the returned LiveData for null before they call setValue. The click handler still skips when filterVm is null. The one new assumption is that each getter returns the same LiveData instance every time. If a getter created a new instance on each call, updateLiveDataRegistration would keep swapping observers, and the inverse listener would write into an object the UI is not watching. That needs a look in InitiativeFilterVm. The listeners and the click handler are still attached only when 0x40 is dirty. That is fine, because they read filterVm at the moment they fire.

Other callers need the same treatment. Any layout XML or hand-written code that still refers to the old field names or to showFilterDialog probably needs to be updated in the same pass. The same goes for any other users of bindSelectedItemAttrChanged. Otherwise the build breaks somewhere else.

A test should bind a filter view model and then change reporteeSelection and reviewerSelection. It should check that the spinners reflect each change, and that choosing an item pushes the value back into the same LiveData the getter returns. It should check that the options lists and the filter value appear in the views. Tapping apply should call showFilter exactly once. With filterVm set to null, tapping apply must not crash. Swapping in a second view model should drop the observers on the first one, so that later changes there no longer reach the views.